Every place that builds an alert dialog has to cast the builder's `params` field to `AlertDialogParams` before it can set the view, icon, theme or message. The casts are noisy and repeated across many listeners and activities. Callers should be able to use `params` directly without casting.

In ChampionsTitlesClickListener, I attach the inflated layout to the dialog by casting `alertDialogBuilder.params` to `AlertDialogParams` and assigning `view`. That import exists only for this cast. The same cast appears in MainActivity, ChampionsTitlesOptionListener, PlayGoldenBallYears, PlayerValueClickListener, PlayerChoices and ClubsMenuListener. That suggests the field on `AlertDialogBuilder` is probably declared with a wider type than the object it always holds. Rather than add a helper getter that hides the cast, I'll give `params` the narrower `AlertDialogParams` type inside `AlertDialogBuilder` and drop the casts at every call site.

The builder itself still needs a look. Anything that reads or assigns `params` there has to accept the narrower type. Here I drop the cast and the now-unused import. In files that still declare a local `AlertDialogParams` variable, the import stays. Behaviour should not change. A quick check is that the inflated view still appears in the champions titles dialog, and that icon and message still show in the hint dialogs.